In CommunityTask, and in the other network task classes, being offline does not stop the request. The dialog closes and the host is told about the lost connection, but the request is still sent. An error body that is not JSON closes the dialog and shows nothing. A failure reply that has a tokenError but no "message" key throws instead of showing the token alert. Offline should mean no request, every error should reach the user, and the token alert should not depend on "message" being there.

At present, the offline branch in CommunityTask dismisses mProgressDialog and casts context to ConnectivityReceiverListener, then falls through and issues the request anyway, just as the old comment warns. I will add an early return after notifying the listener. In onError, only a body that parses as JSON and has a "message" key produces an alert. Anything that fails to parse goes to the JSONException catch, which dismisses the dialog and prints the stack trace. I will show the raw message as a long Toast there, so non-JSON errors are visible to the user.

In the failure branch of the response handler, a non-empty tokenError wins. That path still calls getString("message"), which throws when the key is missing, and its value is never used. Deleting the line would also work, but I will switch it to optString so this class matches the others, where the same read matters only in SaveReminderTask. DashBoardTask, TestimonialTask, MyUsageTask and SaveReminderTask get the same three fixes, and the comments must be updated to describe the new behaviour. Tests should check three things. Offline, no request goes out. A non-JSON error string appears as a toast. A tokenError reply with no "message" key still shows the token alert.